This details screen still builds its dismiss and confirm actions from the old shared, generically named state-action helpers, and it sizes the danger icon box with the single old corner-radius token. The shared helpers are being reorganized into purpose-specific classes, and the corner radius is moving to a scale of sized tokens. This screen needs to use the reorganized helpers and the right sized corner token so that it keeps compiling. The dialog actions and the icon box should look and behave exactly as they do now.

Right now the composable remembers two actions per branch. It creates each one only while its composer slot is empty, so it keeps the states it was first given. In the active branch the dismiss and confirm actions take targetState, ownerState and extraState, with integer tags 1 and 0. In the inactive branch they take ownerState alone, with tags 25 and 5. Those tags probably select a behaviour inside a shared dispatching class. That is why the generic names say nothing about what each action does. The shared classes are being split or renamed, so these call sites have to point at the new purpose-named types.

I am moving each construction to its replacement type and keeping the constructor arguments exactly as they are, tags included. I still need to confirm that each tag means the same thing in the new class as it did in the old one. A tag shift would quietly turn a dismiss into some other state update. The results are still cast to Z4.a_2 and Z4.c_2, so the new types must implement those same interfaces. I could keep the old names around as thin aliases, but that would keep the very ambiguity the reorganization is meant to remove, so I am updating the call sites directly. The remember-once behaviour, with the composer keys 239096100 and 239100002 and the g0 calls, stays untouched.

For the icon box, the background still uses the danger colour at 0.12 alpha. Only the corner token changes, to the sized one that matches today's radius. I should check that its value equals the old token so the look does not shift. Any other users of the old helpers and the old corner token probably need the same treatment. A test should pin down that dismiss and confirm in both branches still update the same states, and a screenshot check should confirm the icon box radius is unchanged.